Console access tokens are always signed with a fixed built-in string, so a deployment has no way to choose its own signing key. Operators want to set the key through the `jwt.web.secret.key` setting. When the setting is absent, the current built-in value should still apply so that tokens issued earlier keep verifying.

Today `JsonWebTokenUtils.secret` is a hard-coded public static final string, and `getAccessToken` signs with it. The callers are static, so injecting a value the usual Spring way does not fit without reworking them. I'd rather keep the field and compute it when the class loads. I can ask `ApplicationContextProvider` for the application context and read `jwt.web.secret.key` from its environment, falling back to "CHANGE_ME_TOKEN_SECRET". If there is no context, as in plain unit use, I use the same built-in value. Because the default is unchanged, existing tokens still verify.

The edge case is timing. The value is fixed once, when the class first loads. That only picks up the setting if the Spring context already exists at that moment. Whoever touches the class first decides the key, so load order needs a look.

The test sets the property as a system property, issues a token for "u1", and parses it with "set-key". It then asserts that the "name" claim is "u1", and clears the property afterwards. Since the value is captured at class load, this probably only holds if the class hasn't been loaded earlier in the run.